Navigation and the code around it pass intents and results using raw literals. These include the "TripID" extra key, request code 400 and notification id 1000. The same values are repeated by hand in the trips adapter and the location service, so a typo or a change in one place silently breaks the hand-off. Every sender and receiver should share one named definition for each key and code. Behaviour must not change.

Right now Navigation's onCreate reads the trip with the literal "TripID". It then forwards the trip to LocationService under its own TRIP_ID constant. When the SERVICE_IS_DONE broadcast arrives, it sets the result code 400. It posts its notification with id 1000. TripsAdapter starts Navigation with "TripID" and request code 400. LocationService also reads "TripID" and puts "HouseObject" and "isSMSSUCESSFUL" into its SMS broadcasts. Nothing ties these literals together, and they only work because they happen to match. I'll read the extra with TRIP_ID. The result code will come from a NAVIGATION_REQUEST constant on ManageTrips, because that is where onActivityResult handles it. The notification id will come from LocationService.NOTIFICATION_ID. That constant still needs checking: it has to equal 1000, or match whatever id the service already uses, so the notification is still replaced or cancelled correctly.

Both sides of each link have to move together. TripsAdapter puts Navigation.TRIP_ID and uses ManageTrips.NAVIGATION_REQUEST. LocationService reads Navigation.TRIP_ID and uses Navigation.HOUSE_OBJECT_KEY and Navigation.SMS_SUCESS_KEY. I'll also tidy the nearby literals in NewHouse, HousesAdapter, HousesOnMap and SMS in the same way. TRIP_ID needs to keep the value "TripID", and NAVIGATION_REQUEST should stay 400. A test should start Navigation from the adapter and check that the trip arrives. It should also check that finishing returns the expected code to ManageTrips, and that SMS broadcasts still unwrap the house.